This activity builds its screen in code, and its vertical LinearLayout root is given plain ViewGroup.LayoutParams even though it sits inside the window's content container. That container probably expects its own parameter type. Launching should lay out the root full-screen without failing.

Right now onCreate calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The content area the root is attached to is probably a FrameLayout. FrameLayout's measure and layout passes cast each child's params to its own or margin params. A bare ViewGroup.LayoutParams would then probably throw a ClassCastException on the first layout pass. I'll construct FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) values instead. That keeps the full-window sizing and matches what the parent expects. Dropping the call entirely would also work, but I want the explicit sizing to stay.

Several sibling activities have the same line, so I'm changing them alike. I'll check that FrameLayout is imported here. The BackgroundDrawable4 import from com.galravo.baselibs.widgets is going in across these activities too, and it still needs a look to see where it gets used. Any comment claiming the root gets plain ViewGroup params will become stale. A test should launch the activity, confirm no exception, and check that the root fills the content area vertically.